The health/life insurance details screen no longer builds against the updated shared UI and tracking libraries. The old page-tracking helper is gone, the tracker is no longer reached through a singleton instance, and the list item decoration builder has a different API. The screen should build again and keep sending the same "insurance/details-page" page view and the same list spacing.

Today the fragment imports trackPage from helpers and calls it with AdobeTracker.instance when the AppInfra_enableAnalyticsV2AndDisableV1 flag is on. Otherwise it falls back to Analytics.trackScreen, so only one path reports the page view. In the updated tracking module the function is trackPageView in the tracking package, and AdobeTracker is passed directly. I swap the import and the call, keep the page name and the flag check, and leave the V1 branch alone. The decoration setup reaches into OakItemDecoration.Builder's decoration, sets showDividers to false and calls addLayout for R.layout.oak_list_item. The new builder hands back the decoration through build(), and the payment fragment already moves to that style with setSkipLastDivider(true).build().

I reduce the details decoration to Builder(requireContext()).build(). The comment above it still says dividers are off and the decoration only provides spacing for oak_list_item rows. So I need to check that the new builder's defaults really draw no dividers and apply that spacing without an explicit layout registration, and add a builder option if they don't. The sibling insurance fragments need the same migration so the module compiles as a whole. A test should check that with the flag on, exactly one trackPageView with "insurance/details-page" goes out and no trackScreen call, and the reverse with the flag off. A screenshot or decoration check should confirm that no divider lines appear.